The data-binding classes compare variable and property ids against hard-coded numbers. For example, 26 stands for viewModel, and 0, 7, 13 and 5 stand for the whole model, enable, pay and check. If the generated id table is renumbered, for instance when a bindable property is added, these bindings quietly stop reacting to the right variable or field. The bindings should follow the project's generated ids automatically.

Right now DlgFailBinding.setVariable switches on the literal 26 to accept the FailDialog view model. setViewModel calls notifyPropertyChanged(26). onViewModelChanged treats fieldId 0 as a whole-model change that sets dirty bit 0x1, and fieldId 7 as the enable property that sets bit 0x2. The numbers are only correct while the generated BR class happens to assign those values. Any new @Bindable name in the app can shift them, so a stale literal would make setVariable reject the model or hit the wrong flag, and nothing would fail at compile time.

The fix is to import com.gallania.amazing.BR and use BR.viewModel, BR._all and BR.enable directly. I'm not keeping the literals with comments or defining local constants, because either one would drift the same way. BR fields are compile-time constants, so they stay valid as switch case labels. The same replacement has to go into every sibling binding: ItemMyWawa, BlockSendFooter, PersonalActivity and ItemRecovery, covering check, pay, refreshing and userinfo. The comments that quote raw numbers need updating too. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should also fire BR.enable and check that the matching dirty bit is scheduled.